When the app is opened from a universal link (a web URL for an instance page), it has no way to ask the instance which document that link points to. So these links cannot open the matching screen inside the app. Tapping such a link should take the user straight to the document, just as other deep links do.

The Retrofit interface `MobileApi` already handles deep links through `getLaunchButtonDeeplink`, which calls the `api/now/sg/deeplink/launch_button/{payload}` path and returns raw `JsonElement`. It has nothing for universal links. I'll add a sibling endpoint, `api/now/sg/deeplink/universal_link`. It passes the link as a `url` query parameter, not a path segment, because a full URL would not sit cleanly in the path. It returns a typed `UniversalLinkDocumentResponse` instead of raw JSON, so callers get the document and its context without parsing it by hand.

Other code has to follow. `MockServiceApi` implements `MobileApi`, so it needs a stub. `RestClient` needs a wrapper for the new call. `DestinationFactory` must turn the response into a TO_DOCUMENT redirection, and it returns null when no document comes back. `DocumentRepository` needs a way to cache the fetched document. A test should check that the link goes out as the `url` query value, and that a response without a document gives no destination.